In PointMesh.addPoint, the temporary color object is held in a one-letter variable, C. That makes the method hard to follow. It should get a descriptive name so readers can see it is the point's unpacked color. Nothing about how points are added or colored should change.

Today addPoint builds a min3d.d.d object in a local called C. It fills its four short fields by shifting the long color argument. The top byte goes into d and the next three bytes into a, b and c, each masked with 0xFF. It then passes a, b, c and d to c().a along with the position, a fixed 1,0,0 normal and 0,1 texture coordinates. A bare capital C reads like a type or a constant and says nothing about its role, so I'm renaming it to pointColor.

This is a pure rename. The shifts, masks, field assignments and argument order all stay exactly as they are. Because the local is private to the method, nothing outside it is affected. A test should add a point with a known packed color and check that each channel, including the alpha from the top byte, ends up in the same vertex slot as before.